The log-in Lottie button binding does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids. Its `count` reads and writes probably no longer match the field the base binding declares. It needs to build again while inflating, tagging and binding the same views exactly as before, so screens using the animated log-in button keep working.

Today the public constructor of LottieLogInBinding calls ViewDataBinding.mapBindings into a local array. Only after that does it call super with casts of entries 4, 1, 3 and 2. Java requires the super call to come first, so this cannot compile. The fix that keeps the mapping done once is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That private constructor then calls super as its first statement, and the rest of the body stays as it is. Calling mapBindings inline once per super argument would map the view hierarchy several times, so I am not doing that. The sibling bindings, such as MessageIconBinding, SocialProjectPercentBinding and RubricsFragmentBinding2, get the same treatment.

Both executeBindings and setCount use `this.count`, but the field in AnimatedButtonBinding is probably mCount, like the renames in the other bindings. I will point both uses at mCount and check the base class to confirm. Dirty-bit handling stays as it is: setCount ORs in 1, and executeBindings masks with 3. A test should inflate the layout and check that the root ConstraintLayout and the Lottie views are wired. It should also check that after setCount(View.GONE) and executeBindings the root takes that visibility.